The bookmark and solution adapters name the same chapter and question arguments differently. One uses a stray "ch1_no", another "chprpma" and "i", and some local variables carry names unrelated to what they hold. Readers have to work out what each parameter means. The wanted outcome is consistent, descriptive names matching the model fields (ch_no, que_no). Behaviour, asset paths and image loading stay exactly as they are today.

In this adapter, loadDataFromAsset takes the chapter number as ch1_no. It builds "<chapter>/<que>.PNG" for imgBr and "<chapter>/<chapter>/<que>.PNG" for imgSol, and any IOException ends the method silently. The OnClick interface uses the same ch1_no name. The "1" suggests a second chapter value that does not exist, so it misleads. The bookmark model fields are ch_no and que_no, so I rename to ch_no to match them and the sibling adapters. I'm applying similar renames across the other adapters and the MCQ solution activity so the naming is uniform.

This is a pure rename of a parameter and an interface parameter. Java interface parameter names are not part of the signature, so implementers of OnClick compile unchanged. They may still use their own names, and it is worth a look at whether to align them. I am deliberately not fixing other quirks here. This adapter, unlike some siblings, does not clear the image views before loading, and I leave that out of scope. A test, if any, should confirm the asset paths for a given chapter and question are identical before and after, for example chapter 2, question 9 opening "2/9.PNG" and "2/2/9.PNG".